The drawing view class carries several throwaway local variables that are assigned once and used once on the very next line. There is a dash path effect held in a final local before being handed to the paint, a result flag in the key-up handler that starts at false and is then overwritten, and two RectF aliases for the last drawn brush cursor region. They add noise to code that is already dense. The wanted outcome is the same behaviour with these steps inlined, so the view reads more directly and is easier to maintain.

In the constructor, a DashPathEffect is built from the 5/2 interval array, stored in a final local, and then passed to m_paint.setPathEffect. The local is never read again. In onKeyUp, a boolean result is declared as false up front. The volume-key branches return true directly, so result is only assigned from super.onKeyUp and returned at the very end. The brush cursor code makes two aliases. One is drawnRec, used only to union m_lastDrawnBrushCursorRegion into invalRec. The other is reg, used only to pass that same region to postInvalidateRect.

None of these locals copy anything. The RectF aliases are plain references to the field, so passing the field itself gives the exact same object to union and postInvalidateRect. Inlining the path effect keeps a single instance on the paint. Returning super.onKeyUp directly also removes a dead initial value that hints at an early-exit path that does not exist. I could go further, for example by pulling the dash intervals into a constant, but that would be a separate cleanup. Here I only remove pure aliases so every call stays the same.

There are no edge cases beyond checking that nothing else in those methods reads the removed names. As far as I can tell, none of them does. The key-up control flow, the volumeKeyUndoEnabled check and the true returns all stay as they are. A test is hardly needed for a change like this. An existing check that volume-key up still triggers undo/redo, and that other keys fall through to the superclass result, would cover it, along with a quick look that the brush cursor still invalidates both old and new regions.